TiltSensor is hard to read in two places. A boolean called gyroReady tracks whether a new magnetic-field reading has come in, but nothing in this class reads a gyroscope, so the name points readers the wrong way. The API-level check compares against the bare number 8. I want the flag to say what it tracks and the version check to read as a named release. Sensor behaviour must not change.

Right now the listener clones the magnetic values and sets gyroReady to true. It returns early unless the magnetic values, the accelerometer values and the flag are all present. The flag is then cleared, so the rotation matrix is only recomputed after a fresh magnetic event. Nothing about the gyroscope is involved, so I am renaming the flag to magneticUpdated. The old two-line comment only existed to explain the misleading name, so I am shortening it. I am also writing the condition as a plain negation instead of "!= true". The early return, the clearing of the flag and the getRotationMatrix call keep the same logic.

In RotationHelper, I am replacing the literal 8 with Build.VERSION_CODES.FROYO. That constant has the same value, so the choice between ModernRotation and LegacyRotation stays the same. The same kind of literal-to-constant cleanup is happening in the other classes that branch on SDK_INT. Any other use of gyroReady still needs a look so the rename is complete. A test should check that accelerometer events alone do not trigger a recompute, and that each new magnetic event triggers exactly one.